Several job tests each carry their own copy of the steps for getting Home to the full-screen player, or their own login-then-Home helper. These copies differ slightly and drift over time. One shared way to reach full screen is wanted, so every test uses the same behaviour.

Right now HomeJobsTest has a private HomeActivity.fullScreen extension. Up to three times, it presses BACK through press while layout_home_top is visible, then runs the host for 500 ms. SearchJobsTest inlines its own loop. That loop calls onKeyDown directly with only an ACTION_DOWN event and waits 600 ms after each press. MailAppsJobsTest and OnDemandJobsTest also keep private logIn/home wrappers, each with extra waits around the OTP step. TheBox already provides logIn and home, so I'm moving the full-screen step onto TheBox too, as fullScreen(home). The wrappers go, and those tests call box.home() and box.logIn() directly.

For the shared version I dispatch both ACTION_DOWN and ACTION_UP for BACK through dispatchKeyEvent. That exercises the real key path and doesn't depend on a test-local press helper. I keep the Search loop's 600 ms per press, because it was the more patient of the two variants, and I keep the final 500 ms settle. The visibility check still guards each of the three tries, so a screen that's already full screen gets no extra BACK. If the wrappers' longer OTP waits turn out to matter on slow runs, TheBox's own waits probably need a look. All the affected HomeJobs, Search, Mail and OnDemand tests should still pass.